The SKU cache-first-then-update helper no longer lines up with the code around it. It still calls the old SKU-set template, the old cache-cleaner delete, the entity's old guid getter and the protocol's old component list. Its Rx chains use short operator names and generated lambda holders that are hard to read. The surrounding strategy code also needs the "already downloading?", "is the server copy newer?" and "download only if newer" decisions as plain static calls. The helper should build against the current APIs, read as ordinary RxJava and keep its present logging and cache-state behaviour.

The helper has two paths. `downloadSkuByProtocolMethod` builds a `SkuDataForProtocol`, downloads each of its components and maps back to the `SkuRecord`. `queryForCacheFirstThenUpdate` fetches SKU sets in batches and flattens the envelopes. It logs any requested IDs that came back missing. Then it keeps only envelopes newer than the cached entity, saves them, and completes. `downloadSku` maps the downloaded record to a `SkuEntity` and marks it DOWNLOADED. On error it removes the cache-strategy row. The init paths rewrite the stored SKU set or re-download the stored SKU. All of this is written with terse operator names (`a0`, `X`, `q0`, `H`, `x`, `R`, `c0`, `s`, `q`, `n`) and generated lambda classes whose meaning is unclear.

The need comes from the collaborators. They probably now expose `PanelDataCenter.SkuSetDataCenter.deleteSkuSet`/`insertSkuSet` instead of `SkuSetTemplate`, `CacheCleaner.deleteById` instead of `deleteSku`, `SkuEntity.getSkuGuid`, and `protocol.components`. I'll confirm each signature before switching. I'm rewriting the chains with the standard names so the intent shows: `fromIterable`, `flatMapCompletable`, `toSingleDefault`, `flatMapIterable(SkuSetCatalogResponse::getResult).toList()`, `flattenAsObservable`, `filter`, `flatMapSingle`, `ignoreElements`, `doOnSuccess`, `doFinally`. The lambda holders become `SkuSetCatalogResponse::getResult` and `SkuEntity::new`.

One real behaviour point is in the component download. The current chain also routes each component's download through a step involving `component.getScheduler()`. The new chain simply runs `flatMapCompletable` over `component.download(...)`. Before dropping that step I need to check that `download` already schedules itself sensibly. Otherwise a component's work could land on the caller's thread. Elsewhere, the `doFinally` end-logs fire on success, error and dispose. That matches how "end" messages are meant to read.

I'm also adding four static helpers. These decisions are currently inline lambdas, and the strategy code that calls this helper probably wants to name them directly. `markDownloading` returns TRUE if a cache-strategy row already exists. Otherwise it writes a DOWNLOADING row with empty JSON and returns FALSE. `logMissingSkuSets` repeats the missing-ID logging and returns the envelopes unchanged. `isNewer` finds the entity by case-insensitive ID and passes only if the server `lastModified` is strictly greater. A missing entity or any throwable logs a warning and filters the envelope out. `downloadIfNewer` downloads only when the local `lastModified` is strictly less. Otherwise it clears the strategy row and returns the existing entity. I'm keeping the inline lambdas in `queryForCacheFirstThenUpdate` for now. I'll note that `logMissingSkuSets` and `isNewer` duplicate them, so any later change must touch both places.

Edge cases follow from those bounds. Equal timestamps mean no update in both places. An ID that differs only by case still matches. An empty envelope list leaves every requested ID in the missing log. `markDownloading` uses `findByGuid(...).isPresent()`, so it treats any row, whatever its state, as already in progress.

Tests should pin down the following. `downloadIfNewer` downloads when local is older and skips and removes the entry on equal or newer. `isNewer` returns true only for strictly newer, matches case-insensitively, and returns false when no entity exists. `markDownloading` inserts once and reports TRUE on a second call. `downloadSku` marks DOWNLOADED under `getSkuGuid` on success and removes the strategy row on failure. `queryForCacheFirstThenUpdate` saves only the newer sets and completes even when a save fails.